The font portion downloader keeps two references to the same context: the constructor property `context` and a private alias of it, `appContext`. Some calls use one and some use the other. The name `appContext` suggests an application context, which it is not, so readers can misjudge its lifetime and purpose. Please drop the duplicate and use one clearly named reference everywhere, with no change in behaviour.

`FontPortionDownloader` takes `context` as a private constructor property and also declares `appContext = context`. That is the same object, not `context.applicationContext`. `LoaderDialog` is built from `context`. The diagnostic log in `downloadFontPortion` passes `appContext` to `Helpers.cdnFileCount` for "fonts_1" through "fonts_5". The `in 200 until 261` branch passes it to `AppUtils.showToastSafely`. The alias adds nothing, and its name wrongly implies an application-scoped context.

One fix would be to make `appContext` really hold `context.applicationContext`. That would change which context the toast and the count helper get, and I want a pure cleanup. So I remove the alias and use `context` in each place it was used: the five count calls in the log and the toast. Other uses of `appContext` in this class need to be found by search and switched as well, since the field will no longer exist. If other classes reference it they would fail to compile, but it is private, so they should not. No test should be needed beyond a build. A quick run hitting the 200–260 branch would confirm that the "No More Fonts Available" toast still appears.